The skip-ad whitelist screen has no overflow menu, so the "more" icon in its toolbar does nothing and users cannot reach the options meant for this list, such as those for system apps. Tapping that icon should open a small menu, anchored to it and aligned to the end, with those options.

Right now SkipAdWhiteListActivity wires up only the back button, through IconClickListener with code 4, and then observes appSkipAdEventLiveData on the shared FloatingWindowViewModel. The layout probably already contains an iv_more view, but nothing listens to it. So the fix is to give it a click listener that builds a PopupMenu on the tapped view with Gravity.END, inflates R.menu.menu_system_apps and shows it. I am using a plain PopupMenu rather than an options menu on the activity, because this screen uses its own toolbar icons and handles clicks through small listener classes.

To follow that same dispatch style, item clicks go to a new MenuItemClickListener that takes an int code (0 here) and the activity. That class and the menu resource still have to be written, and the listener needs to handle each menu item id, probably toggling whether system apps appear and then refreshing the list. A test should check that tapping iv_more shows the menu and that picking an item has the intended effect on the list.